Two problems in the page routing and customer lookup helpers. First, the health data entry opens the health abstract page, but it should open the add-device page like the add-device entry does. Second, when a customer is fetched by phone, their address and avatar URL are passed in and then dropped. Opening the add-device page also drops the patient list message. Other screens need these values stored in preferences so they can read them later.

In the class-name switch, healthData has its own branch, which sets the HealthAbstractActivity name. The wanted target for healthData is AddDeviceActivity. The simplest fix is to drop that branch and let healthData fall through into the addDeviceActivity case. That keeps one place holding the class name, rather than a second copy of the same string. I still need to check whether anything else depends on the old HealthAbstractActivity target.

getPersonInfo and showDeviceActivity both take address and avatar, and showDeviceActivity also takes message. None of these is forwarded: GetClientModelByPhoneResponseTask is given only customerName, gender, birthday, phone and patientId. I will write them with PreferenceUtils.setPrefString at the start of each method, under the keys "Address", "headimage" and, for the message, "shouzhenrens". The readers elsewhere probably expect exactly these key names, so I should confirm them. Saving before the network task runs means the values are stored even if the lookup fails. It also means a null argument overwrites whatever was stored before, and I need to check how setPrefString handles null. A Robolectric test should call each method and assert the stored preferences. It should also check that resolving healthData gives AddDeviceActivity.